The Okta DI module still depends on the in-house `rxadapter.CallAdapterFactories` and `rxschedulers.IoSchedulers` wrappers and on `app.environment.AppConfig`. The network modules are moving to standard RxJava2 Retrofit adapters and the shared config package. The Okta Retrofit client should follow, keep doing its I/O on the io scheduler, and stay reachable from Java callers.

Today `OktaModule` builds its Retrofit instance from the base URL, the OkHttp client and a Gson converter. It adds the call adapter through `CallAdapterFactories.create(IoSchedulers.io())`, so calls subscribe on an io scheduler. Other providers, such as `ApiModule`, are dropping those wrappers for `RxJava2CallAdapterFactory`, so keeping them here would leave this module on a dependency the rest is leaving. I'll use `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())` rather than plain `create()`. The Java providers use `create()`, but this module scheduled on io before, and callers probably rely on calls not running on the subscribing thread. I also switch the `AppConfig` import to `config.AppConfig`, which means that class must exist there with the same members used by the unchanged provider methods.

Java code can't reach a Kotlin `object` through `OktaModule.INSTANCE` nicely, so I add a `@JvmField val instance = this`, matching what `ApiModule` gets. A test should confirm that the Retrofit built with `oktaBaseUrl` exposes Rx return types and runs them on an io thread.